Building a JSON request body from a parameter map or bean is done in several places with the same copy-pasted line: LoginActivity has its own static helper, HomePageFragment has a private copy, and MineFragment builds one inline. RegisterActivity and the test code borrow LoginActivity's helper, so unrelated screens and tests depend on the login activity just to make a request body. I want one shared way to turn a map or object into a JSON body, used by every caller, so the media type and serialization are defined once and screens stop depending on each other.

Right now LoginActivity declares a package-visible static toBody(Map) that wraps new Gson().toJson(params) in a RequestBody with media type "application/json; charset=utf-8". HomePageFragment has an almost identical private toBody(Object). MineFragment inlines the same expression. RegisterActivity calls LoginActivity.toBody, and the test helper Accounts does too. LoginActivity and HomePageFragment import Gson, MediaType and RequestBody only for this one line. That is duplication, and it also ties the register screen and the tests to an activity that has nothing to do with them.

The natural home is RetrofitHelper in basic.common.util.net. Every caller already uses it to create the API, and it already uses Gson through GsonConverterFactory. I'll add a public static toBody(Object) there. Taking Object rather than Map covers both the maps in the login, register and mine screens and the beans in HomePageFragment, so there is one signature. Keeping LoginActivity.toBody as a delegate would keep the odd dependency alive, so I'll remove it and the HomePageFragment copy and point every call site at RetrofitHelper.toBody. The body the server receives stays byte-for-byte the same: same media type string, and a fresh Gson with default settings each time.

After that I can remove the now-unused imports. Gson, MediaType and RequestBody go from LoginActivity and HomePageFragment. Gson and MediaType go from MineFragment, which keeps RequestBody because it still declares a local of that type. While I'm in Accounts, I'll also drop its private reflective set() helper, which duplicates TestSupport.setStatic. I'll make setStatic public so Accounts can call it, probably because Accounts sits in a different package.

No behaviour should change, so the existing account tests are the check. The register-then-login flows through Accounts, which now go through RetrofitHelper.toBody for getEmailCode, emailRegister and register, should still get code 200. The click helper should still re-arm the debounce fields through TestSupport.setStatic.